Two places set up drawing pens separately: the ribbon's pen-mode switch and the pen drawing settings dialog. Each repeats the same load-on-demand step and the same engine setup, including the rule that ink and highlighter get three fifths of the stored size. They can drift apart. I want one shared place for both steps, with no change in behaviour.

Today RibbonSingleFunctionManager calls getPenData and falls back to init when it returns null. The dialog has its own private pen() helper that does the same thing. Both then push size, colour and opacity to the core, and both scale ink (mode 1) and highlighter (mode 5) by size * 3 / 5 with integer truncation. The ribbon passes opacity 100. The dialog passes the seekbar progress, and only when the core's current pen mode matches the dialog's. I'll put the two steps in UiPenDrawingData, since that class already owns the pens. loadPenData wraps the null check and init, and applyPen takes the core interface plus an opacity argument, so each caller keeps its own value. The ribbon's explicit (int) cast isn't needed because integer division already truncates. The dialog keeps its mode check at the call site. That means importing CoCoreFunctionInterface here.

One edge case: loadPenData can still return null for a mode that isn't a drawing pen. The ribbon still checks for null, but the dialog dereferences the result directly, as it did before. A test should pin the scaling: 10 becomes 6 and 7 becomes 4 for modes 1 and 5, while pencil and ruler sizes pass through unchanged.